The indicator-dot update in the banner pager adapter is hard to read: the early-exit check mixes two cases and then re-tests one of them inside. I want it restructured so it reads plainly, with no change in behaviour: dots are rebuilt only when their count differs, and none are shown for zero or one banner.

Today updateIndicators returns early when the container's child count equals banners.size() or when there are at most one banner. Inside that branch it checks banners.size() <= 1 a second time so it can clear the container before returning. The result is correct, but the condition doubles back on itself and is easy to misread. I'll reduce the early exit to the count comparison alone. After that comes the unconditional removeAllViews() that already sits there. A new early return for banners.size() <= 1 then stops the building of new dots. I'll also update the comment to match.

Edge cases: with zero banners and an empty container, both versions return right away. With one banner, the old code cleared the container. The new code skips clearing only if exactly one child is already there. This method never builds a single dot, so that should only happen if something else adds views to indicatorContainer, which I should confirm. A test should check that 0 and 1 banners leave no dots, that N > 1 banners yield N dots, and that an unchanged count avoids a rebuild.